The "我的订单" order list screen still depends on an older networking and resource layer that the rest of the app has moved away from. Newer fragments use the app's own generated resources and the shared base fragment. This screen should follow the same conventions so it builds and behaves like its neighbours.

The timestamp on each order is also wrong. The format uses a 12-hour hour and puts the month where the minutes belong, so an order placed at 14:05 shows a misleading time. Orders should read like "2024年3月5日 14:05".

An unsuccessful or empty server reply must not crash the screen.

Today this fragment binds views and inflates layouts through the `Ids` and `Layouts` holders. It fetches orders with `NetClient` and a `NetCallback` whose `onResponse` receives an already unwrapped `NetResponse<List<PayOrder>>`. The fragments being written alongside it do things differently. They import `BaseFragment` from `app.base` and refer to everything through `cn.valleria.color.R`. I want this screen on the same footing, so every `Ids.x` becomes `R.id.x` and every `Layouts.x` becomes `R.layout.x`. That covers the `@BindView` annotations in the fragment and in `OrderItemViewHolder`, the two `inflate` calls and `initToolbar`.

For networking, `PayService` is already obtained through `create(PayService.class)`. That shape matches a Retrofit instance, so I'm switching the field to `Retrofit` and getting it from `RetrofitProvider.getInstance().getRetrofit(getActivity())`. I could keep a thin adapter that mimics the old `subscribe`/`NetCallback` style. That would only preserve an abstraction the project is leaving, so I'll call `enqueue` with a plain retrofit2 `Callback`. Probably `fetchLatestOrders` on `PayService` also has to return `Call<NetResponse<List<PayOrder>>>` for this to compile, and I still need to check that.

I'm assigning `netClient` immediately before the call instead of trusting some other code to have set it. That way the request never runs against an unset field.

The main behavioural difference is that Retrofit's `onResponse` fires for HTTP errors too, and `result.body()` is null in that case. The old callback handed over a response object directly. So I unwrap the body and check `response != null && response.isSuccess()` before touching `getData()`. As before, a failed response leaves `orders` as it was. If no request has ever succeeded, `orders` stays null and `getItemCount` treats that as an empty list. `onFailure` remains a no-op, so a network error just shows an empty or stale list. That is not ideal, but it is outside what I'm fixing here.

The date bug is separate but sits in the same field. `"yyyy年M月d日 hh:MM"` uses `hh`, the 12-hour hour, so 14:05 renders as 02 with no AM/PM marker. It also uses `MM`, which is the month, in the minutes slot. The comment even documents this as intended. The right pattern is `HH:mm`, and the comment should describe the real output instead of the quirk. The `SimpleDateFormat` is still built without an explicit locale. That is acceptable for digits-only fields, so I'm not changing it.

A test should pin three things down. First, formatting a fixed instant at 14:05 on 5 March 2024 yields "2024年3月5日 14:05", and a morning time stays zero-padded in 24-hour form. Second, a response whose body is null, and one where `isSuccess()` is false, both leave `orders` untouched without throwing. Third, a successful body replaces the whole list and triggers the adapter refresh. I also want to confirm the layouts `order_list_fragment` and `order_list_item` exist under `R` with the ids `recycler_view`, `toolbar`, `title_text_view`, `subtitle_text_view` and `right_text_view`.